In the news list, a subject item whose news has no images keeps showing a picture from whatever item last used that recycled row. Rows without images should show the default rectangle placeholder, never a stale image from another item.

Right now the bind method in NewsSubjectViewProvider only touches img_icon when news.getImages() is non-null and non-empty. In that case it hands the first image to ImageLoaderUtil.loadImageRectangle. Otherwise it does nothing, and the existing comment admits the icon is not cleared. Because RecyclerView reuses holders, a row that had an image keeps that bitmap. Worse, a Glide request started for the previous item may still be in flight and land after the rebind.

So in the empty case I need to do two things. First, cancel any pending load with Glide.with(context).clear(img_icon). Second, set ic_default_rectangle explicitly. Only setting the drawable would not be enough, because a late request could still overwrite it. ImageLoaderUtil probably uses Glide underneath, but that still needs a look to confirm that clearing through Glide actually cancels its requests.

A test should bind a holder with an image, then rebind it with a null image list and an empty one. Both times the view should end up showing the default drawable.